The workout screen's layout code has a number of misspelled or unclear local and member names. Among them are "verticalMagin", "coundDownTextWidth" and "coundDownTextCenterWidth", the listener "playPauseLisnter", the method "startShinkAnimation", and a layout-params object called only "p1". These typos make the code harder to search, read and review, and they invite more copy-paste misspellings. The wanted outcome is correctly spelled, descriptive names throughout the activity, with no change at all to layout, sizing, animation or playback behaviour. Similar naming cleanups are being made in neighbouring classes at the same time.

The activity works out its whole layout from the screen size. The nav, info, video and interaction heights are derived from size.x and size.y, and a single vertical spacing value of one percent of the screen height is reused for the info circles, their titles, the tips text, the button's bottom margin and the button container size. That value is called verticalMagin. The countdown section computes a centre width for the colon and a side width for each digit view under the names coundDownTextCenterWidth and coundDownTextWidth. The play/pause listener field is playPauseLisnter. The method that runs the collapse animation before a set starts is startShinkAnimation. The interaction view's layout params are just p1.

There is no functional bug here. The need is readability: a search for "margin", "countDown", "listener" or "shrink" misses these identifiers, and p1 says nothing about what it positions. Since other classes are getting the same cleanup, this one should end up consistent with them.

I'll rename in place: verticalMargin, countDownTextCenterWidth, countDownTextWidth, playPauseListener, startShrinkAnimation, and interactionParams for p1. I considered a broader tidy-up, such as pulling the repeated verticalMargin subtraction into one expression or restructuring the info-circle branches. I'm keeping it to renames so the change is trivially reviewable and cannot shift any pixel. The comments about integer truncation stay as they are, because the arithmetic they describe is untouched.

Every use site has to change with each declaration. verticalMargin appears in all three info-circle branches, twice per branch for the value and title margins. It also appears in the tips margin, the container size calculation (subtracted three times), and the button view's bottom margin. The countdown widths feed the centre, left and right layout params. playPauseListener is passed to m_video.setPlayPauseListener as well as declared as a field. startShrinkAnimation is called from the button touch handler inside the m_canPressButton guard, and it is also the method definition.

Because playPauseListener is a package-private field and startShrinkAnimation is package-private, I still need to check whether anything else in the package refers to the old names. Java will fail to compile if a reference is missed, so the compiler does the checking. A reflective or string-based lookup would not be caught that way, and I doubt one exists, but it's worth a quick search for the old spellings across the project. The renames in the other classes, including showToast, are separate private or local names and don't interact with this file.

Testing comes down to confirming nothing moved. The build must succeed, and the computed heights logged in the "heights2" debug line should match before and after on the same device. If there's any UI or screenshot check for the workout screen, it should show identical positions for the info circles, the tips text, the button and the countdown digits. Pressing the button should still play the shrink animation only once per press window, and play/pause on the video should still toggle the play button's visibility.